If the app goes to the background while a shop detail screen is still loading, the top-products strip starts auto-scrolling anyway once the data arrives. The shop directory's hot-shops list behaves the same way. A paused screen should not run the scroll timer. Scrolling should begin only when the screen is actually resumed, and it should still begin then. This avoids pointless background work, and the strip should pick up scrolling normally when the user returns.

In ShopDetailFragment, the method that sets up the top-10 product strip ends by jumping to a middle position and calling startTimer unconditionally. The javadoc on startTimer says it is started from both onResume and that setup method. So when the detail request finishes after the activity is paused, the setup path creates the timer and the strip scrolls 1 px every 10 ms while nothing is visible. ShopDirectoryFragment has the same pattern after refreshing its hot-shops adapter: it calls stopTimer, then startTimer, to force a fresh schedule.

The smallest fix is to keep the data paths from starting the timer unless the fragment isResumed(), and leave onResume as the place that starts it otherwise. I considered stopping the timer in onPause after the fact, but that does not help when the data arrives during the pause, which is after onPause has already run. Gating at the call site covers that case. startTimer's null check already stops a second timer being made when both onResume and the setup path fire, so no extra bookkeeping is needed. In the directory, stopTimer still runs first either way, so a stale timer cannot keep going while paused. I'll update the comments and the javadoc to say the setup path starts the timer only while resumed.

The test should drive a real pause. It opens the directory tab, picks dining, taps the first shop, and pauses the activity before settling so the detail loads while paused. It then checks that the adapter has items but scrollTimer is null. After resume, scrollTimer should be non-null. The test sets the language to English first, probably so the stub server's data and tab lookup are predictable.